The Wi-Fi web page and the other Wi-Fi screens only show nearby networks when something else has already started a scan, so the list can be empty or stale on open. Opening the screen should start a fresh scan. Outside code also needs to run scripts in the page.

Today the fragment subscribes `scanResultsObserver` to `wifiList`, first removing it if it is already attached and then observing with `getViewLifecycleOwner()`. Nothing here asks `WifiMonitor` to scan, so the observer only fires if some other screen happened to trigger one. I'll call `wifiMonitor.scheduleScan(getContext())` right after the observe call. The observer is then attached before results can arrive, and a cached value is probably still delivered by the LiveData. `WifiFragment`, `NetworkConnectingFragment` and `NetworkConnectingFragment2` have the same gap, so they get the same call after they subscribe. I'm keeping the scan request inside the monitor instead of reading `WifiManager` in each fragment, so throttling stays in one place.

`evaluateScript` becomes public so callers beyond this class can push JavaScript to the WebView. It already returns early on an empty script and posts to the WebView's thread, so it is probably fine to call from any thread. `WebFragment` now lives in `app.web`, so the import moves. I still need to check the other subclasses of `WebFragment`. A test should check that showing the view requests a scan once, and that results from that scan reach the observer.